The app's "Track info" dialog is a managed dialog. The activity opens it through showDialog and fills it in during onPrepareDialog. Under Robolectric's default Activity shadow, these calls don't behave the way they do on a device. onPrepareDialog doesn't run on every show, removeDialog doesn't dismiss the dialog, and managed dialogs aren't saved and restored with the activity's state. Because of this, tests can't check what the dialog shows after a second open or after a recreate. We want these managed-dialog calls to act as they do on real hardware. We also want tests to be able to tap a menu item without draining posted work, so they can see the dialog before an AsyncTask result arrives.

ServiceHost already drives dialogs in tests. Its choose method finds the title's position in menuTitles, throws an AssertionError if the title is missing, performs an item click on the dialog's ListView, and then calls run(). That last run() is the limit. Once it finishes, any posted work has been flushed, including an AsyncTask's onPostExecute. So a test can't observe the intermediate state, such as the track info dialog right after it opens but before metadata loading finishes. I'll move the lookup-and-click into a static tap method and have choose call tap and then run(). Existing callers of choose keep their current behaviour, and new tests can tap and drain the looper themselves when they choose.

For the managed-dialog behaviour, I'll add a custom shadow of Activity. It extends ShadowActivity, so everything else stays as the default shadow has it, and overrides only showDialog(int, Bundle), dismissDialog and removeDialog. Each override forwards to the real framework method through a reflector interface annotated @ForType(Activity.class) with @Direct methods. The platform code then runs in full: onPrepareDialog on every show, removeDialog dismissing, and the managed dialog state going through onSaveInstanceState and onRestoreInstanceState. Reimplementing that bookkeeping in the shadow would mean copying framework logic and risking drift. Calling through directly is simpler and matches a device by construction.

There's a sandbox catch. Robolectric reuses sandboxes across test classes that have the same configuration. In a sandbox where Activity was already bound to the default shadow, these calls fail with a ClassCastException. So a test class that uses this shadow has to force a sandbox of its own. The cheapest way seems to be an instrumentedPackages entry that no other class names, and the new TrackInfoTest does this with "managed.dialogs". I'll spell this requirement out in the Javadoc, because otherwise it shows up as a confusing, order-dependent failure. The single-argument showDialog(int) probably delegates to the two-argument version in the platform, so that one still needs a look, but overriding the Bundle form should cover it.

Tests should pin down several things. The dialog's sections (title, artist, album, year, stream, description) are filled in on a first open and refreshed on a second open for a different row. Hidden sections stay hidden. The dialog survives an activity recreate with its content intact. With tap alone, the dialog is visible before the AsyncTask's result has been applied, and it updates once the looper runs.